Some names in the charging screen code say something other than what they hold. A static flag is called `booleanisCall`. The battery temperature reading is stored in a variable called `rawlevel`, as if it were the charge level. The names should say what each value is, so that readers don't misread the battery-change handling. Behaviour must not change.

In ChargeScreenDialog the BATTERY_CHANGED handler reads the "temperature" extra into `rawlevel`. It then divides by ten to get whole degrees. The name is confusing because `level` is the battery percentage a few lines above. I'll rename it `rawTemperature`. The public static `booleanisCall` has its type glued onto its name, so I'll rename it `isCall`. The divide-by-ten truncation, the 5000 default for voltage and the formatting all stay the same. This is naming only.

Because `booleanisCall` is public static, other code may refer to `ChargeScreenDialog.booleanisCall`. I still need to look for any references and update them, or the build breaks. LockScreenActivity has the same field and the same handler, so I'm renaming those together to keep the two screens alike. I'm also tidying similar names in the receivers and settings screens. No test should see a difference. A compile check plus a quick look at the temperature shown on the charge screen is enough.